Each time the party speaking animation plays on a profile photo, a new end-of-animation callback is attached to the PAG view and is never removed. Over a long session the callbacks pile up, all running when the animation ends. The view should still hide after the one-shot animation ends, with only one callback ever registered.

The method that shows the speaking animation makes svgaPartyAudioLevel visible, calls setSourceAndPlay with "cc_party_motion_speak.pag", and then calls addListener with a fresh anonymous PagViewListenerAdapter whose onAnimationEnd sets the view to GONE. Nothing removes these adapters, so every call adds one more. The view is only ever hidden, so extra callbacks do no visible harm, but they hold references and their number grows with every speaking event. This is probably a frequent path while someone talks.

The callback does the same thing every time, so I create it lazily once, keep it in a field named mSpeakEndListener, and register it only when that field is null. Removing and re-adding the listener on each call would also work, but it relies on a matching remove method. It also adds churn for no gain. One edge case: if the binding or the PAG view is ever rebuilt, the field still says "registered", which is worth checking. A test should show the view more than once, let the animation end, and assert that the view is GONE with a single listener attached.